When the news list cannot reach the server, a pull-to-refresh or a load-more never finishes. The header or footer spinner stays up, no message tells the user anything went wrong, and later pulls stop working. The news categories, the introduction categories and the introduction detail screen have the same kind of problem: they hang on their loading indicator. A failed request should end with "数据请求失败", the spinners should stop, and pulling should work again once the server is back.

In NewsItemFragment the failure callback only logs. Nothing calls onHeaderRefreshFinish or onFooterLoadFinish on mAbPullToRefreshView, so the pull view probably still thinks a refresh is in progress and ignores further drags. The success path does not visibly finish the header or footer either, so I will call both finish methods on success and on failure, and toast the message on failure. onHeaderRefresh currently resets pagNumber to 1 before requesting. If that refresh fails, the page counter is already lost, so I will pass 1 directly and leave pagNumber alone. That way a failed refresh does not change where the next load-more starts. NewsFragent and JieShaoFragent also need their failure callbacks to stop the progress view, toast, and show tishi_tv only when type_list is empty. NewsFragent's no-network branch also has to stop the progress. JieShaoDetailsActivity should fall back to bindData with whatever is cached on a failure, a non-zero state or a parse error. It should clear imgUrl only once a good gallery has arrived.

For the news test I point URLS.NEWS_TYPE at a free local port where nothing answers. I pull down and wait for the header to hide, then check the toast. Next I scroll to position 9, pull up, wait for the footer to hide, and check the count is still 10. After restoring the URL, a further pull-up must reach 12, which proves the pull view works again.